Logging across the messaging module goes through our own `logging.Logger` facade, in several shapes: `Logger.instance.tag(...).log/e`, `Logger.tagged(...).error`, `Logger.withTag(...)`, `Logger.d(tag, e)`. Some files also import an `app.logging.Logger`. We want the whole module, the location message view holder included, to log through Timber instead. Calls should still use the "MESSAGING_TAG" tag and keep the same split between errors and routine diagnostics. That gives us one standard, widely understood logging API with consistent call sites, and it lets the module drop its dependency on the in-house logger. Behaviour apart from logging must not change.

Today `LocationMessageViewHolder` logs through `Logger.instance.tag("MESSAGING_TAG")`. When `mapView.onCreate`/`getMapAsync` throws a RuntimeException during setup, it calls `.e(e)`. The lifecycle forwarders (`onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStop`) each wrap the `mapView` call in a try/catch and pass the exception plus the method name to `.log(e, "...")`. The exceptions are swallowed and only recorded, and that stays true afterwards. The thing that changes is the backend the record goes to.

The plan is to move to Timber, using `Timber.tag("MESSAGING_TAG")` so the tag stays the same. Each old call needs a matching Timber level. `.e(e)` maps directly to `.e(e)`. The old `.log(e, msg)` reads as a plain diagnostic log rather than an error, so I map it to `.d(e, msg)` and keep the message strings unchanged. I could bump the lifecycle failures to `w` or `e`, but I don't want to change severity as part of this migration. I also won't add a module-local wrapper around Timber, because that would just rebuild the facade we are getting rid of. The same mapping applies in the other files. `error`/`e` variants become `Timber...e`, and `log`/`d` variants become `Timber...d`. Format strings like "%s" work because Timber takes varargs. `Logger.d(tag, e)` becomes `Timber.tag(tag).d(e)`.

This file also imports `BitmapExtractor` from `app.messaging.ui`. I'm repointing that import to `com.fenlelia.messaging.core.common.ui.utils.BitmapExtractor`, which is probably where the class lives now. I need to confirm it exists at that path with the same API. The `logging.Logger` and `app.logging.Logger` imports must be removed from every file in the module that uses them. The module's build file needs Timber as a dependency, and the old logging dependency can be dropped once nothing references it. Timber only emits output when a Tree is planted. The host app probably already plants one, but I should check, or these logs go silent.

Tests should focus on behaviour, not wording. A `mapView` that throws RuntimeException from any lifecycle method must not crash the holder. A test Timber Tree can confirm that an entry is recorded under "MESSAGING_TAG", at debug level for the lifecycle failures and at error level for the onCreate failure.